In the effect parameter panel, every place that builds a styled widget and then sets its colour index (the "Hide" and "Show in Channel Strip" checkboxes, the display-height combo, and the save-as-default checkbox) wraps the result in an explicit downcast. These casts are redundant noise, and one line carries trailing whitespace. The construction code should read cleanly and behave exactly as before.

The panel chains `setColorIndex(look)` onto freshly constructed `ColorCheckBox` and `StyledComboBox` instances. It then casts the result back to the concrete type before assigning it to `hideCheckBox`, `showCheckBox`, `heightLimitCombo` and `saveDefaultBox`. The casts only make sense if `setColorIndex` returns a supertype. They are now pointless, probably because `setColorIndex` returns the receiver's own type, for example through a self-typed generic or a covariant override on those classes. Before I drop the casts I still need to confirm that signature. If it returns a base type, removing the casts breaks compilation. I am not adding a local variable and a separate setter call. That would make the code longer, and the fluent chain already gives back the right type.

The runtime behaviour stays the same. The same objects are created, the same colour index is applied, and later calls such as `setFocusable(false)` still land on the same instance. The `StyledLabel(...).setLook(look)` calls need no change. I also want to clean up the trailing space after the cast on the hide checkbox. A test adds little here. At most it should check that the panel still builds, and that the checkboxes and combo keep their initial values (`param.hidden`, `param.showInStrip`, and save-as-default preselected) and their colour styling.